OWCSService filters the page list it gets back against a single page name kept for the whole instance. That name is read when the response comes in, not when the request goes out. If a second getPages call sets a different name before the first response arrives, the first request is filtered against the wrong page. Each request should be filtered by the name it was made with. Separately, network failures in this service are logged under an OTP login label, which makes the logs misleading. They should be logged under this service's own name.

Right now getPages starts owcsGetPages, and onResponse hands straight off to onSuccessHelper. That helper probably filters the pages using the instance field owcsPageName, so whatever value the field holds when the response lands decides which pages match. When calls overlap, an earlier request can be filtered by a later caller's page name. The cleanest fix the code allows, short of pushing the page name through onSuccessHelper's signature, is to capture the name in a local at the top of getPages, before sensor data and the network call, and write it back into owcsPageName right before onSuccessHelper runs. This keeps the helper and its other callers as they are. It is still a single shared field, so it only holds because responses are delivered one at a time. That is probably the main thread, which I should check. I'll also update the class comment to describe this behavior.

Unrelated but in the same place: onFailureHelper tags its exception "OTP_LOGIN", which looks copied from another service. I'll change it to "OWCS". A test should start two getPages calls with different names, finish the first one last, and check that each callback gets pages filtered by its own name.